The sign-up request flow in the auth module no longer fits the code around it. The account-creation call uses an argument name the repository does not declare, and the registration analytics event is built with field names that do not exist. The otp reference and inviter code can also legitimately be absent. The flow should build cleanly and still report registration success or failure correctly.

CreateUserRequestFlow declares otpRef and inviterCd as non-null Strings, but callers can have no OTP reference or inviter code, so both should be nullable. The account-creation call passes its argument by the name model, while the repository's createUser parameter is named request and now returns Flow<BaseResponseModel<CreateUserResponse>>. Passing the argument by position avoids tying this call to the parameter name. I keep the onStart/catch/onCompletion chain as it is, so upstream errors are still swallowed and hideLoading still runs on both paths.

The TripleCapture analytics event is built with ScreenName, TITLE and TEXT, and I rename these to flowType, errorCode and errorMessage. I still need to confirm that ScreenEvents.TripleCapture defines exactly those names. The values stay the same: "Register", and null code and message on success, or the status code and message on failure. A test should check that a failed response sends the status code and message, and a successful one sends nulls.